The mail code's MapiPropertyContainer still imports IGenericCollection and the ArgumentException, ArgumentNullException and InvalidOperationException types from the old system collections and exceptions packages. Other files now use the consolidated packages for these types. This file should use the same ones, so it compiles and interoperates with them.

MapiPropertyContainer draws IGenericCollection from the c.a.e.system.collections.generic package. It draws ArgumentException, ArgumentNullException and InvalidOperationException from c.a.e.system.exceptions. Related files that change alongside it, including other classes in the same mail package, now take IGenericCollection from presentation.Collections.Generic and the exceptions from c.a.t.private_.ms.System. If this class keeps the old imports, it probably hands around collections and throws exceptions of types its callers no longer expect. A catch for the new ArgumentException, for example, would not see one thrown from here.

The fix is to point these four imports at the same packages the neighbouring files use. DateTime and TextEncoding stay as they are, since nothing here calls for moving them. I should also check the rest of this class for fully qualified references to the old packages. Then I should confirm that the new types keep the constructors and members this class calls. A compile of the package, and a test that the argument checks throw the new exception types, would settle it.